The live TV widget's share action doesn't compile against the share data class. Its caller needs to set a subtitle, which the class can't take, so building the widget's share payload fails. Sharing from the live TV card should work like sharing from other cards.

The share data class holds title, description, URLs, category and a few other strings. It has setImageUrl, but it has no way to take a subtitle. The live TV view holder now builds its share payload from the widget config, including an image URL and an explicit setSubTitle(null). So the class needs a subTitle field and a setter. I'm leaving subTitle out of parcelling on purpose. The writeToParcel comment warns that the write and read orders in the Parcel constructor must match exactly. Adding a field to one side only would shift every later string and the three int share flags. I'd rather treat subTitle like mainCategoryTitle, id and imageBitmap and list it among the fields that come back null after unparcelling.

That means a subtitle is lost whenever ShareData crosses a Parcel boundary. Any consumer that needs it after an intent or bundle round trip probably needs a look. A test should parcel and unparcel an instance with every field set. It should check that the strings and flags survive in order and that subTitle comes back null.